The login and registration code, and some screens around it, is full of redundant explicit casts on `findViewById` results and on lambdas. These add clutter and trigger IDE and lint warnings. The code should read cleanly, with no behaviour change, before further work on these screens.

In `AbstractLoginFragment`, `bindViews` casts the results of `v.findViewById` to `MaterialEditText` for `loginField` and `passwordField`. `onConfigurationChanged` casts `getView().findViewById(R.id.passwordAndLoginViews)` to `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I remove them so the code reads as plain assignments and the redundant-cast warnings go away. Runtime behaviour is the same: the implicit cast still happens at the assignment, so a wrong view type would still fail there.

The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method isn't generic. The sibling cleanups in `LoginFragment`, `RegistrationFragment`, `SyncActivity`, `LoginActivity` and the group adapter extension go along with this, dropping casts on lambdas and on view and item lookups. No new test is needed. The existing build and UI flows should behave exactly as before.